The trade presenters and fragments use meaningless parameter and local names such as i, i2, i3, i4, str, z, arg0 and list1. That makes response-code checks and error handling hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In Trade013DPresenter.onResponse the four int parameters are named i through i4. The guard returns unless the first is 2, the third is 1 and the fourth is 61. It then branches on the second: 100 goes on to parsing when the payload is an MDBFNew, and 102 casts the payload to a String named str and logs it. A reader has to map positions to meanings by hand. I am renaming them to iResultType, iRet, iQsid and ackNo, which probably match the BasePresenter callback's intent, and calling the error text msg. Trade013CPresenter and the fragments get the same treatment, so the names line up across presenters.

This is a pure rename. The comparisons, the log text and the order of calls do not change. Renaming only within each method's scope is enough, and I still need to check that no override or caller depends on these names. The existing quirk stays as it is: code 102 only logs, and the view gets no callback. No new test is needed. Existing behaviour tests on the 61/60 filtering and the 100/102 branches should pass unchanged, and compiling confirms the rename is complete.